This shared utility class is hard to read and review. Several parameters have meaningless names, some local names say the wrong thing, and raw numbers are used for SDK levels, package-manager flags and intent permission flags. Two abstract hooks have names that do not say what they do. Anyone working on the future, waiter or content-intent code has to reverse-engineer intent from comments. I want the class to read clearly, with descriptive names and platform constants in place of literals and without needless casts. Behaviour must stay exactly the same, because this code is shared widely.

The class mixes low-level future plumbing with assorted platform helpers, and a lot of it is opaque. The abstract CAS hooks take parameters called p0, p1 and p2. The two node hooks are named onCancelledAbstract and onThreadAbstract, but judging by their signatures they store a next-node pointer and a thread on a waiter Node. Other parameters are called pa1, sn1, b, s and v, and it is unclear what those names were meant to convey. Some locals mislead: maxCount holds a Boolean, canRepeat actually tests the persistable-permission bit, and in createLedgerSource a LockFactory is called options, an AppIdentity is called listener, a key provider is called files and a serializer is called clock.

None of this changes what the code does. The fix is to rename things after their role. The CAS hooks get future, expect and update. The node hooks become putNext and putThread, with waiter and newValue as parameters. The locals get names such as atMostOneClip, canPersist, keyProvider, serializer, identity and lockFactory. Alongside the renames, the literals become the platform constants they encode: 29 becomes Build.VERSION_CODES.Q, 30 becomes Build.VERSION_CODES.R, 128 becomes PackageManager.GET_META_DATA, and 1 and 64 become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The existing comments already name these values, so the substitution is faithful. I could leave the literals and expand the comments instead, but comments drift, and the constants make the intent checkable by the compiler.

Two casts go as well. In handleUncaughtException, iterating ExceptionHandlers.handlers no longer needs the cast to a List of ExceptionHandlerService. That only holds if handlers is already declared with that element type, and I still need to confirm it. The trailing cast to Throwable on the wrapped exception should also be redundant, provided the expression already produces a Throwable.

Renaming the abstract hooks is one change that reaches beyond this class. Every subclass that overrides onCancelledAbstract or onThreadAbstract has to override putNext and putThread instead, and every caller has to switch names. Kotlin needs the overrides to match exactly, so a missed subclass fails to compile rather than misbehaving quietly. Parameter renames are usually harmless for Java callers. Kotlin callers that pass named arguments, for example to getOrDefault, requireOrFail or createLedgerSource, would break and need updating, so I should search for those. The file will probably also need an import for Intent if it does not already have one.

I also want to keep every condition exactly as it is. isTraceEnabled still branches at an SDK level of at least Q. The watch check still requires at least R alongside the China-device flag. resolveContentIntent still requires both the read and the persistable grant bits, and still allows at most one clip item when clipData is present. createLedgerSource still puts the ledger in the outer handler's secondary slot, which resolveContentIntent relies on. The order of the exception-handler loop and the best-effort attachment of the context diagnostic stay as they are.

Tests should pin behaviour, not names. For content intents, an intent with only the read flag or only the persistable flag must still take the not-granted path, and one with both must open a session. A check on getApplicationInfo should confirm that metadata is still requested, so the result is non-null when the manifest has entries. A subclass test should confirm that putNext and putThread are invoked where the old hooks were. Beyond that, a clean compile across all implementers is the main guard.